The matched-pair details fragment no longer builds against the rest of the diamonds module. It still refers to the old pair model, the old details view model, the old diamond-info callback, the old toolbar base type and the old theme package. It also calls the pair screen composable with parameter names that composable no longer has. As a result, the matched pair details route cannot be shown from its host activity. The fragment should compile against the current types and screen again. Image taps should open the preview, and certificate or page links should open in the browser over the pair.

The fragment reads a `MatchedPair` from its arguments and builds a `PairsDetailsViewModel` through its factory. It casts its context to four listener types, one of them `MatchedPairsDiamondInfoView.DiamondActionsCallback`. It then composes `DiamondMatchedPairsScreen` with `isAuthorized`, `onPairSelected` and `onUrlOpen`. The screen composable's signature, though, takes a `DiamondMatchedPairsViewModel` and the parameters `isForSeller`, `onDiamondImageClick` and `onOpenDiamondUrl`. The view model class is `DiamondMatchedPairsViewModel`, and it holds a `DiamondPair`. The fragment is therefore out of step with both the screen and the view model, and I have to bring it into line rather than adapt those two to it.

The model and view model swaps are mechanical. `matchedPair`, the cast in `onCreate`, the `newInstance` parameter and the `ViewModelProvider` class token all move to `DiamondPair` and `DiamondMatchedPairsViewModel`. The host activity already passes `intent.getSerializableExtra(...) as DiamondPair` into `newInstance`, so the argument bundle round-trip stays a Serializable cast.

For the view model's first constructor argument, which is an `ItemStatusLoader`, I switch the provider call to `GartaNixProviders.createTradeTask`. I still need to confirm that this call returns an `ItemStatusLoader`, since the old `provideLoadTradeItemDetailsUseCase` name suggests a different type. The remaining `SearchModule` providers I leave alone, but their return types should also be checked against the view model's `BaseDiamondByIdUseCase` and the relocated `ReportIncorrectListingUseCase`.

For the toolbar and theme, I could rename every usage in the file. Import aliases are less disruptive, though. I alias `app.ui.ToolbarHost` as `ReplaceAbleToolBarView`, and I import `app.ui.typography.AppTheme` both as itself and as `AppThemeValues`. The body stays untouched that way, as long as `AppTheme` exposes whatever the code reads through `AppThemeValues`. That assumption still needs a look wherever `AppThemeValues` is used.

The info callback is the less mechanical part. The old diamond-info interface is gone, and the host activity implements `PairListener`, whose `onValuesChanged(url, title)` opens a `BrowserFragment`. So `infoListener` becomes a `PairListener`, cast from the same context as `navigationListener`. The old call passed `(title, url)` to `onUrlOpen`, while the new one passes `(url, title)`, and getting that order wrong would load the title as a URL. The screen's callback gives the title as `String?` but the activity's override takes `String`, so I need to check that `PairListener` declares a nullable title or map null to a default. The comment about four callback interfaces now describes three distinct types and should be reread. Image taps go to `searchListener?.onSelected`, which shows `ImagePreviewFragment`. `isForSeller` keeps the old rule: true only when `accessCode` is non-null and non-zero.

A test should launch the host with an intent built by `createIntent` and confirm the fragment attaches with the same pair. It should also confirm that an access code of 0 yields `isForSeller` false and a non-zero code yields true. A third check is that opening a diamond URL reaches `onValuesChanged` with the URL first and the title second, and that an image click reaches `onSelected` with the image URL. Finally, recreating the activity must not add a second fragment, because creation is guarded by a null bundle.